The BeaconStatusSource interface, and BeaconParamsFragment, which implements it, use generic names that say nothing about what they return. getStatusName returns the selected command. getSettingName returns txPower. getSensorName returns calibratedTxPower. getInfoName returns advInterval. getSummary returns the alias. The map getters are just as vague, since the "status", "setting", "sensor" and "info" maps really hold URL, accelerometer, interval and activity parameters. Anyone building a configuration write has to read the implementation to learn which getter gives which value. I want each accessor named for the beacon parameter it actually supplies, so the interface explains itself and callers stop mixing values up.

BeaconParamsFragment implements BeaconStatusSource. Most of its getters walk pagerAdapter's pages to find the one they need. The name getters are documented as returning the general page's txPower, calibratedTxPower and advInterval, or null when the pager has no general page. getStatusName returns currentCommand, the label of the selected command toggle. getStatusValues pulls from the Eddystone page and returns null when there is none. getSummary returns the alias: a fresh one if possible, otherwise the last stored one. The interface's own doc describes "four named groups, each given as a name plus a map". That is not true: the string getters and the maps are separate parameters, not labels for each other. The naming implies a pairing that doesn't exist, and that is the whole problem.

I'm fixing it by renaming, not restructuring. The alternative the code hints at is to fold each pair into one group object. That would cement the false pairing and change the return types callers rely on. So the new names follow the documented behaviour: getCommand, getUrlValues, getTxPower, getAccelerometerValues, getCalibratedTxPower, getIntervalValues, getAdvInterval, getActivityValues and getAlias. refresh keeps its name. Signatures and return types stay the same, and so do the method bodies in the fragment, so the null-when-page-missing cases behave exactly as before. I also rewrite the interface Javadoc to describe the command and the configuration-write parameters rather than the four groups.

Two of the three map getters other than getUrlValues have no doc comment. I assign accelerometer, interval and activity by where each one sits in the interface, next to the general-page getters. Before I settle those names, I should confirm against the page each body actually reads. A wrong name there would bring back the exact confusion I'm trying to remove.

Every caller of the old names has to change along with the interface. That is probably whatever assembles the write request, plus any other implementers or test doubles of BeaconStatusSource. The compiler will flag the missed ones, because @Override stops any stale implementation from compiling. A test should pin the mapping with a fragment whose pager holds a general page with known values. getTxPower, getCalibratedTxPower and getAdvInterval must each return their own field, and none may return a neighbour's. The test should also check that getCommand reflects the toggled command label, and that the getters documented to return null still do so when their page is absent.